The daily budget counts time from every visible app except calls, payments and essentials, so ordinary tools like a calendar eat into the allowance even though they are not what the budget is meant to curb. Only the distracting apps, the ones that rest when the budget runs out, should count toward it. The home time card should still show total phone time for the day, with the budget left computed from distracting use alone.

Right now AppVisibility.isShown decides what the daily budget counts. It requires the app to be visible, not an essential, and not in the TALK or MONEY category. Nothing in that check asks whether the app is distracting. So a calendar that is visible and uncategorised has its usage summed into budgetUsedMs. The budget sheet and the apps that rest when the budget is used up then disagree about which apps matter.

The fix belongs in isShown itself, because the usage refresh and the budget sheet both go through it. I will add an isDistracting(app, prefs) condition next to the existing ones. I will also reword its comment to say the counted apps are the distracting ones shown in the list. Filtering at each caller would be the other way, but it would spread the rule around and invite drift. The exclusions for calls, payments and essentials stay as they are. An app that is both distracting and an essential, or distracting and a call app, still never counts.

In the J57 test I will add 5 minutes of com.example.calendar usage next to WhatsApp's 20 and Spotify's 10. The test then pins that budgetUsedMs stays at exactly 25 minutes, from Instagram alone. The time card sums all of today's phone time, so its text moves from "55 min 35m left" to "1 h 35m left". That checks that total time includes the calendar while the 35m remaining ignores it. The sheet should still list only Instagram at 25 min.